The helper classes used by the add-cocktail fragment have names of the form SydeLorFragment$Something, and several do not describe their job. For example, "ViewModelProvider" actually supplies an ImageLoader. They should get plain, accurate names so readers can tell what each one does.

Right now IngredientsLoader wires the ingredients LiveData to IngredientListRenderer through SydeLorFragment$FunctionObserver. That class wraps a Function1 as an Observer and passes each change on. The fragment's own constructor builds its lazies from SydeLorFragment$FragmentOwnerProvider, SydeLorFragment$ViewModelOwnerProvider and SydeLorFragment$ViewModelProvider. The last one's own comment admits it resolves an ImageLoader, not a view model. The dollar-sign names read as if these were inner classes, which they are not, and the mismatched names mislead anyone reading them. I'm renaming them to FunctionObserver, FragmentOwnerProvider, ViewModelProvider (the one that really resolves the view model), ImageLoaderProvider and IntentLauncher. I'm not leaving aliases behind, because that would keep the confusing names in circulation.

The name ViewModelProvider now belongs to a different class than before. Any remaining reference to the old SydeLorFragment$ViewModelProvider has to point to ImageLoaderProvider, not to the new ViewModelProvider. Every import and construction site has to move together, including this loader, FragmentClickHandler and the fragment's observe calls. Others still need a search. Behaviour must not change. A test should check that new ingredient values still reach the renderer, and that the view model and image loader still resolve.